The status cards and panels name the same three parts differently: getTitledView/getTitled/getStatusInfo, getIconWithTitle/getIcon/getStatusTitle, and getScreenState. Callers that treat the cards interchangeably have to know each card's naming. The same field should answer to one consistent name on every status card and panel.

StatusPermissionCard exposes three lazily built presenters through getters that cast their values. getTitledView returns the status description wrapper from dividerPresenter as a Titled. getIconWithTitle returns the right-aligned status title from statusPresenter as a TitledIcon. getScreenState returns the settings button wrapper from buttonPresenter as a ScreenState. VpnStatusCard maps the same fields with the same names. StatusPanel, InfoStatusPanel and the SettingStatus panels cover the same roles under other names. I am aligning on getDetailLabel, getDetailStatus and getDetailContent. SettingStatusDescPanel already uses getDetailContent, so that name is partly established. I rename only the getters, not the bodies or casts, so behaviour should stay the same.

The getters carry @Override, so the interface they implement has to be renamed to match, or this won't compile. VpnStatusCard is moving to ReportDetailSectionA, and ReportContentSection probably needs the same rename; I still need to check that. The routers' getScreenState is a different role, a primary button, so it gets its own name and must not be merged into getDetailContent. Every caller of the old names has to move as well. A test should check that each card's getDetailLabel, getDetailStatus and getDetailContent still return the same presenter values as before.